The attendance activities import helpers from a scatter of oddly named top-level packages (Crypto, ApiConfig, Compat, ui, views, compat, permission and others). Each screen does the same job differently: permission checks and window-inset wiring run through in-house wrappers, and some screens also read a reflection field that nothing uses. This makes the code hard to follow and easy to break. The activities should use the standard AndroidX calls for permission checks and inset listeners, and take crypto and request helpers from the app's own package tree, with no change in behaviour.

In this activity, onCreate reads ReflectionCache.cachedField into a local Field on Q and above. Nothing uses that local. It then hands the root view and an InsetsPaddingListener(17) to ViewCompatHelper.setInsetsListener. The scan start/stop path, on S and above, returns early unless PermissionChecker.checkPermission reports BLUETOOTH_CONNECT as granted against the application context. CryptoHelper and RequestHelper come from the Crypto and ApiConfig packages. Sibling activities do the same through differently named packages (Compat.PermissionHelper, views.ViewCompatHelper, compat.ReflectionCache, permission.PermissionChecker). That suggests these are thin, duplicated wrappers around what androidx.core already provides.

I could merge the wrappers into one in-house package. The simpler route is to call ContextCompat.checkSelfPermission and ViewCompat.setOnApplyWindowInsetsListener directly. Both are the standard AndroidX calls and take the same arguments the wrappers take: a context and a permission string, or a view and a listener. The comparison against PackageManager.PERMISSION_GRANTED and the early return stay as they are. For ViewCompat, InsetsPaddingListener has to implement androidx.core.view.OnApplyWindowInsetsListener. I still need to check that its class declaration does so, or the call will not compile. The unused Field local and the java.lang.reflect.Field import can go. Reading a static field has no effect the listener depends on, as far as I can tell. I should still confirm ReflectionCache's static initializer does nothing the app relies on.

CryptoHelper and RequestHelper move under app.crypto and app.util. I'll check that those classes exist there with the same constructors and static methods, for example new CryptoHelper(n). The same import swap applies across chsangstunew, chsangstunew2, ble_stu_check and chsangpronew2. Non-AndroidX helpers such as ReceiverCompat, camera.ItemLongClickListener and the lowercase crypto/util imports move into app.* alongside them. The old packages can then probably be deleted once nothing references them. The project also needs androidx.core on the classpath.

For edge cases, the SDK gates stay as they are, so below S or Q nothing changes. Tests should pin down two things. On S and above without BLUETOOTH_CONNECT, the scan method returns before starting or stopping a LE scan. With the permission granted, scanning proceeds. An instrumented check on Q and above should confirm the root view gets padding from insets, as it does today.